When the mode action editor closes without returning a result, the mode creation screen crashes on the missing intent data. Separately, removing an endpoint's actions blanks the action description of an unrelated endpoint entry. Backing out should be harmless, and only the matching entry's description should be cleared.

In onActivityResult, any result with requestCode TO_MODE_ACTION_CREATE is handled by reading the "cmd" list straight off data. If the user backs out of the editor, data can be null, and that first dereference throws. The simplest fix is to also require data != null before entering the branch. I am not checking resultCode, because the editor may deliver an empty list for a deliberate "no commands" choice. The existing comment says that list may be empty, so emptiness still has to reach the existing handling.

Further down, while collecting ModeAction entries whose dest ep_id equals epId into deleteModeActionList, the loop calls modeEP.setActionDesc("") on whatever modeEP is in scope, and that object is not necessarily the endpoint being removed. I guard the clear by comparing modeEP.getBaseEP().getSummary().getEpId() with epId, case-insensitively, the same way the ep_id match already works. Tests should cover a cancelled editor with null data that does not crash, and removing one endpoint's actions leaving other endpoints' descriptions intact.